The image-pick result handler does not compile. It stores the result of Dispatchers.getDefault() in a variable declared as DefaultScheduler, but that call's declared return type is wider. The handler needs to build again so that image picking keeps working.

At present, ImagePickResultHandler, when its callback runs, invokes function0 if there is one. It then stores Dispatchers.getDefault() in a local of type DefaultScheduler, next to DefaultIoScheduler.INSTANCE. The public signature of getDefault() returns CoroutineDispatcher, not the concrete scheduler class. The assignment only type-checks if the code relies on an implementation detail, and against the library API it fails. The fix is to declare the local as CoroutineDispatcher, which is the API's own type, and import kotlinx.coroutines.CoroutineDispatcher.

I could add a cast to DefaultScheduler, but that ties the code to internal scheduling classes for no gain. The variable is probably only passed along as a coroutine context, so the wider type should be enough, though I still need to check how defaultScheduler is used further down. StructNodeSelectAction has the same declaration and needs the same change. The DefaultIoScheduler.INSTANCE line is a separate question and I leave it alone here. The real check is that the project compiles. A behavioural test would only confirm that the handler still launches its work on the default dispatcher.